The selection change handler still uses the editor's old member names: the setting view's tool settings field and the selection-type listener. The rest of the editor now uses a different set of names. This handler should be brought in line so the project compiles, while selection saving and notification keep working as they do today.

Today the handler runs only when the current app selection info is non-null. If the incoming selection type differs from the stored one, it copies the selection info into the PenToolSettings held by the setting view and saves it. Then, if a listener is registered and the type really changed, it notifies the listener with the new type and hides the setting views. The sibling handlers for remover and text and CanvasHelper's teardown now reach the settings through settingView.settings. The page-level callback is now pageSelectedListener with onPageSelected. So this file has to follow, or it will not compile.

I am only renaming here, not changing behaviour. Both type-change checks, the copy through copySelectionInfo, and the null guard on the listener all stay as they are. A test should pin down three things. When the type changes, selection settings are saved and onPageSelected receives the new type. The settings views get hidden. When the type stays the same, nothing is saved and the listener is not called. Any other references to the old names elsewhere still need a search.